The flight search screen keeps a static reference to its date/time label after the view is destroyed. Picking a time afterwards writes into a dead view, or crashes if no label exists, and it also keeps the old view alive. The label reference should only point at a live view.

Right now `tv` is a static TextView in FindAFlight, so that the nested time picker can write the chosen date and time into it. It always holds the view from the most recently created instance. `onDestroyView` is empty, so `tv` still points at a detached view after teardown. The picker's `onTimeSet` then calls `tv.setText` with no guard. That throws if `tv` was never assigned, and otherwise it updates a view nobody sees while keeping the old hierarchy reachable.

I'll clear `tv` in `onDestroyView`, but only when the current `getView()` still contains that exact TextView, looked up by its id. A newer instance may already have replaced the static, and one fragment's teardown must not wipe another's live label. In `onTimeSet` I'll skip the `setText` when `tv` is null. The picker still updates `selectedTime` and `selectedDateTime` either way. Making `tv` non-static would be cleaner, but the picker depends on the static field, so I'll keep it. A test should destroy the fragment's view, fire `onTimeSet` without a crash, and check that a second instance's label survives the first one's teardown.